BaseActivity is full of bare magic values where the Android framework already provides named constants. It looks up the input method service by a raw string, hides the keyboard with a flag of 2, compares the SDK version against 9, checks for key code 4, and finishes with result 0. A comment is the only thing explaining what the numbers mean. The activity should say what it means in framework terms, so that readers and lint can follow it, with no change in behaviour. The same cleanup is happening across the project's other utility and network classes.

Today hideKeyboard calls getSystemService("input_method") and hideSoftInputFromWindow(token, 2). The setup path gates the permissive StrictMode thread policy on Build.VERSION.SDK_INT > 9. onKeyDown treats keyCode == 4 as back, and finishWithCancel calls setResult(0). Each of these literals matches a framework constant: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, Build.VERSION_CODES.GINGERBREAD, KeyEvent.KEYCODE_BACK and Activity's RESULT_CANCELED. The problem is readability and lint noise rather than a runtime fault. The comment in onKeyDown partly exists to decode "4" and "0", which shows how opaque the numbers are.

I swap each literal for its named constant and keep every comparison's operator and direction exactly as it is. The version check stays a strict greater-than against GINGERBREAD, not ">=" against some other code, so the set of devices that get the permissive policy does not move. I also shorten the onKeyDown comment so it no longer explains the numbers and only describes the behaviour: back goes through finishWithCancel, which hides the keyboard and returns RESULT_CANCELED. RESULT_CANCELED is inherited from Activity, so it needs no qualifier. Context is probably already imported, because a context field is used, but the import is worth a check. I am not refactoring the StrictMode policy or the back handling themselves, since they are outside this change's scope.

Alongside this, the other classes get the same treatment: ActivityManager lookups, HTTP status comparisons against HttpURLConnection constants, the update service's message codes, and the dialog's default result code. A test should pin down that the back key still finishes the activity with RESULT_CANCELED and that hideKeyboard still returns early when nothing has focus.